The AllFlowFragment members injector only exposes static per-field setters. It cannot act as a real MembersInjector, so the fragment's presenter, repository and pay-type provider are never filled in one call. It should be built from providers and inject all three fields itself.

Right now AllFlowFragmentInjector declares that it implements MembersInjector<AllFlowFragment>, but it only holds static helpers such as injectPresenter, which writes instance.presenter28 directly. Nothing stores providers, and there is no injectMembers override. Whatever builds the fragment cannot ask the injector to fill the fragment. The sibling injectors for IncomeFlowFragment, QRCodeActivity, the cloud label activities and AllFlowPresenter2 are getting the same treatment, so I'm following one shared shape. That shape keeps a final Provider per dependency, takes them in the constructor, and has injectMembers delegate to the existing static setters.

There is one subtle point. The presenter and the CorporationManager are resolved eagerly with get(). The PayType dependency is passed through as the Provider itself to injectPayTypeProvider, so the fragment obtains a PayType lazily. I need to keep that distinction and not call get() on it. Constructor argument order should stay presenter, repository, payType. A test should confirm that injectMembers sets presenter28 and the repository from their providers, and hands over the PayType provider without calling it.